The odds table list crashes or misbehaves. getView returns null for records ranked past 10, and ListView cannot handle a null row. Also, a recycled row without a RowHolder tag, such as a status2 layout, gets cast as if it had one. Every row should render without exceptions.

Today getView returns null when record.getSortIndex() is greater than 10. ListView expects a non-null View from every getView call, so this probably throws once such a record scrolls into range. The second problem is in the reuse path. The method treats any non-null convertView as carrying a RowHolder tag. But the comments say status2 rows are inflated fresh and get no RowHolder, and an empty placeholder row would have no tag either. If one of those views is recycled into a normal position, getTag() returns null or some other object. The code then either works with a null holder or hits a ClassCastException.

My fix is to return an empty View built from context for the hidden records. I also accept convertView only when its tag is an instanceof RowHolder, and otherwise fall through to the inflate branch. I prefer this to overriding getViewTypeCount and getItemViewType because it is smaller, though those remain an option. A test should pin down three things: getView returns non-null for sortIndex above 10, and a convertView with a null tag or a non-RowHolder tag leads to fresh inflation and no exception.